The shuoshuo photo upload request no longer builds against the shared upload base class. That class now exposes its task-submission, MD5, flow-id and result-callback methods under different names, and the listener callback no longer takes the trailing boolean. The sibling upload requests are moving to the same API, and this one has to follow. The loop over dynamic-album photo data also needs to compile against a raw list. While here, each uploaded photo should carry its shoot time and, when the caller supplies them, shoot-place and jump details, so the server can show when and where it was taken.

Today this request calls validAndUpload to hand an ImageUploadTask to the uploader. It fills md5 through createFileMD5 and, when flowIdMap is absent, derives flowId from subFlowId((int) batchId, filePath). It reports the outcome through mListner.onProtocolResponse(result, replyCode, replyCode, reason, false). The base class has renamed these to submitTask, getFileMd5 and generateTaskId, and the listener's method is now onProtocolResult without the boolean. The picture-comment, video, video-pic, mood and qun-picture requests switch to the same names. I keep every other argument the same, including the int narrowing of batchId, so apart from the dropped boolean only the names change. The flowIdMap branch and the mFileMap bookkeeping keyed by the flow id's string stay as they are.

The loop over shootParams-independent data, shuoshuoTask.dynamicPhotoDatas, uses an enhanced for with DynamicPhotoData as the element type. The field is probably declared as a raw List, so the loop does not compile as written. I add an explicit cast to List<DynamicPhotoData> at the loop rather than change the field's declaration, which lives in another class and may have other users. The cast is unchecked, but the loop body already assumes every element is a DynamicPhotoData.

The second need is shoot metadata. I add a helper that reads the time from an ExtendExifInterface. It prefers TAG_DATETIME_ORIGINAL and falls back to TAG_DATETIME. If both are empty and a path is given, it uses the file's lastModified, formatted as "yyyy:MM:dd HH:mm:ss" with Locale.US so the digits and separators match EXIF regardless of device locale. If the file does not exist, the result stays null or empty, and callers have to cope with that.

A second helper copies the metadata into the image task. It creates stExtendInfo.mapParams if it is null. For the time it takes shootParams' "shoottime" when present and non-empty, otherwise imageTask.exifTime, and it writes Exif_Time only when the result is non-empty. That way the key is left out instead of being sent blank. Only when shootParams exists does it copy geo_x, geo_y, geo_id, geo_idname and geo_name into mapParams. It also creates stExternalMapExt if needed and sets jump_type and jump_id there. Those values go in as-is even when a key is missing from shootParams, so the maps may hold nulls. That is fine for a HashMap, but how the serializer treats a null entry still needs a look. I keep both helpers private to this request, since no sibling request shows a need for them yet.

The helpers do nothing until they are called. I still need to confirm where the image task is built and exifTime is filled, and call them from there, probably before submitTask. Other files change too, so the base class and the listener interface have to match the new names and signature exactly. I also want to check that no remaining caller in this class still uses the old names.

A test should pin down a few things. The result callback fires with ReplyCode and StrResult of "success" for 0 and "fail" otherwise. For the time fallback: original time beats plain datetime, plain datetime beats file time, and the file-time format is locale-independent. Explicit shoottime beats exifTime, and Exif_Time is absent when both are empty. Geo and jump keys appear only when shootParams is non-null, and pre-existing mapParams and stExternalMapExt entries survive.